The permission-gated routing code names the same objects differently in different places. The interceptor takes them as `data` and `session`, and `PermissionRecord` exposes them as `config` and `session`. That makes the handoff to `CommonActivity` hard to follow. Use the router's own postcard/callback naming throughout, with no change in behaviour.

Right now `RouterInterceptor.process` receives a `Postcard` called `data` and an `InterceptorCallback` called `session`. It reads the "PermissionCode" int from the extras, treating a missing bundle as 0, and looks it up with `PermissionHelper.byCode`. If nothing matches, it calls `onContinue` at once. Otherwise it posts a `PermissionRecord` on RxBus. That record stores the same two objects as `config` and `session`, and `CommonActivity.onPermissionGranted` later calls `getSession().onContinue(getConfig())`. Three names for two things, none of them matching the interface types, make the deferred continuation hard to trace.

I'll rename everything to `postcard` and `callback`: the parameters, the record's fields, the constructor arguments and the getters. I'll also update the comment that talks about the session being posted. The call site in `CommonActivity` has to switch to `getCallback()` and `getPostcard()`. The fields are public, so I still need to search for any other direct reads of `.config` or `.session`. The logic stays exactly as it is. A test should check that an unknown code continues straight away and that a known code posts a record carrying the same postcard and callback.